When a new message arrives in an open chat and a date separator has to go in above it, the list is told about only one new row. The adapter's count then drifts from what the RecyclerView believes, which gives misplaced or stale rows or inconsistency crashes. Every row that is actually inserted should be reported.

Today addMessage in ChatAdapter computes the index and calls addItem, which can add more than the message row itself. An existing comment at the call site says a date separator may be inserted too. Even so, when notify is true it only calls notifyItemInserted(index). So whenever addItem adds a separator, RecyclerView hears about one row while items grows by two, and later positions shift out of sync. I could try to predict the separator count from sameDate and previousDate. It is simpler and more robust to snapshot items.size() before the insert and report notifyItemRangeInserted(index, items.size() - count). That way the notification matches whatever addItem really did.

The snapshot has to be taken after the early return, before anything touches items. Once the count is fixed, the drift comment at the call site becomes obsolete and should go. A test should open a chat whose messages span different days, push a new message that needs a separator, and check that getItemCount and the laid-out rows match the texts and dates the user should see.